The Sunshine text design does not fit the rest of the text-design layouts. It imports TextAttributes, TextRow and TextRowPlain from packages that the base TextDesign and the other layouts do not use, so its createRow override cannot line up with the base class. It also upper-cases text with a deprecated call. It should build cleanly alongside the other designs.

TextDesignSunshine imports TextAttributes from an engine.attributes package and TextRow and TextRowPlain from engine.row.text. The base TextDesign imports TextAttributes from model.attributes and TextRow from model.row.base, and the other layouts, such as TextDesignRotated and TextDesignMasked, return lists of model.row.base.TextRow. The createRow override takes a TextAttributes and returns a TextRow, so it only overrides the base method if both are the same types the base uses. The fix is to point the three imports at model.attributes and model.row.base. Keeping the old packages alive as aliases would only hide the mismatch. Where TextRowPlain now lives is inferred from TextRow's package, so that import still needs a look against the actual class.

transformText calls toUpperCase, which is deprecated, so I switch to uppercase(), as TextDesignRotated does. This is not purely cosmetic. toUpperCase follows the default locale, while uppercase() uses the root locale. On a Turkish-locale device a dotted i will now come out differently. A test should run Sunshine's transformText on text containing "i" under a non-English default locale and pin down the expected result. It should also check that createRow is still the override the base layout calls.